The schedule cell binding code does not agree with the schedule fragment it reads from. It expects the fragment to expose a resource store, a highlight colour and a bookmarks-enabled flag under names the fragment does not have, and it calls an item-image lookup by a name the store probably does not offer. As a result the schedule list cannot build. Cells should read the fragment's real resource store, tint colour and bookmark visibility setting, so titles, rooms, speakers, icons, bookmarks and scan marks render as before once the project compiles again.

Today every cell binding helper reaches into the fragment for its data. The title, subtitle, room, speaker, stream and level colours, icon choice and attendance check all go through fragment.resourceStore. Bookmark visibility is gated on fragment.bookmarksEnabled, and attended and bookmarked icons are tinted with fragment.highlightColour. The icon token comes from getItemImageName(item, 2). The fragment, however, declares its ResourceStore as resources, its tint colour as searchButtonColor and its bookmark switch as showBookmarks. None of the three names this file uses for them are there.

The cause is plain naming drift between the two classes. The logic in the helpers is fine: which template ids are read (1, 7, 26, 97, 505, 506), the null and zero-id fallbacks to defaultSessionIcon, and the try/catch around Color.parseColor. So I don't want to touch behaviour. I only want to point each access at the field that actually exists. I could add alias fields or getters on the fragment under the old names. That would leave two names for one value, though, and the fragment is being tidied toward descriptive names anyway: scanEnabled, showRoom, showStream, showSpeaker, showSubtitle, defaultSessionIcon and defaultGroupIcon are being declared there. The cleaner fix is to have this file use resources, searchButtonColor and showBookmarks directly.

For the icon token I'll call getImageForItem(item, 2) on the store. That is probably the store's name for the per-item image lookup, but I need to confirm its signature and that it still returns a possibly empty String, because the null and length checks rely on that. I also need to keep fragment.resources apart from Fragment.getResources(). The grey tints go through context.getResources().getColor, which is Android's Resources and stays as it is. Only the direct field reads move to the store.

One quirk stays visible. The bitmap cache is keyed only by a string like "bookmarkIconTint", so a later change to searchButtonColor would still get the first tinted bitmap. I'll only correct the cache comment to name the real field. I also have to check the other fragment members this file reads that aren't being renamed here, listMode and ListMode in particular. The fragment declares displayType of DisplayType, so that still needs a look before I count the build as fixed.

Beyond this file, the fragment is switching its own lookups from getIntForItem to getLinkForItem, and the pager adapter and bookmark button are being brought onto flagStates, selectedKeys, filterFlags and greyColor. So getLinkForItem, getString, getImage, getStringForItem, isEnabledForItem and isAttendanceEnabled all need to exist on ResourceStore with the argument shapes used here. Any other callers of the old fragment names elsewhere need the same treatment.

A test should pin down the visible behaviour through the new names. With showBookmarks false, both bookmark views go GONE. A bookmarked item gets the icon tinted with searchButtonColor, while an unbookmarked one gets schedule_dark_grey. The scan icon appears only when scanEnabled and resources.isAttendanceEnabled() are both true. The room text is resources.getString(97, roomId, 1) only when showRoom is set and the link id is non-zero. A zero speaker id leaves the speaker text untouched and returns 0. The subtitle shows only when it is non-empty and showSubtitle is true. In TYPE mode, a level id of 0 falls back to defaultSessionIcon.